The settings screens in the user center (Settings, Account & Security, Account Logout and its tips page, About Us, Reading Settings) cannot be opened by route path, so other modules must reference their classes directly. Each needs a stable path: /userCenter/setting, /userCenter/settingAccountSecurity, /userCenter/accountLogoutSecurity, /userCenter/accountLogoutTipsSecurity, /userCenter/settingAboutUs and /userCenter/settingReadingSettings. The module also has to build against the current base and dialog APIs. Titles, dialog behaviour, the "未知" sourcePage default and the VIP skin checkbox rule must stay as they are today.

Today SettingActivity and its sibling screens are plain BaseATBarActivity subclasses with no route registration, so the only way in is an explicit Intent to the class. They call setTitleContent with a `title` argument (or positionally), read sourcePage through `argument("sourcePage", "未知")` as a non-null String, check `MemberSkinState.isShowMemberSkinDialog()` as a function, and configure SelectDialogFragment-style dialogs through setter calls such as setSelect, setShowLoading, setCancelAble, setOutsideCancelAble and setShowCancelBtn. AccountLogoutActivity also goes through getBindingView(). The base layer these screens depend on now probably exposes these as Kotlin properties, with the title parameter named `titleName` and `argument` returning a nullable value, so these call sites need to follow.

For navigation I'll put ARouter's @Route annotation on each activity, with paths under the /userCenter group. The annotation processor then registers them, and callers can navigate by path without a compile-time dependency on this module. Registering them by hand in a routing table is the other option, but it would drift from the classes. Each path has to be unique and start with its group segment, here /userCenter, so ARouter's group loading finds them. The annotation processor must be set up for this module, and that still needs a look.

The API follow-ups are mechanical but have edge cases. Because `argument` now returns a nullable type even with a default, I'll assert non-null on sourcePage. That holds only if the helper really falls back to "未知" whenever the extra is missing, so I should confirm its behaviour when a caller puts an explicit null. The skin row keeps the same condition: VIP, skin enabled, and the member skin dialog flag false. Only the access form changes, and its comment needs the same edit. Dialog callbacks move from setSelect lambdas to assigning `select`. The logout dialog still switches to loading and blocks back and outside taps before logout runs. The success dialog still has no cancel button and can't be dismissed by an outside tap.

Tests should check that each path resolves to the right activity, and that Settings shows "未知" as sourcePage when it gets no extra. They should also cover the clear-cache and logout dialogs: confirm acts, cancel does nothing, and the logout dialog stays locked until the callback dismisses it.